The rewarded ad adapter cannot run on the shared ad controller base class. The base class has no listener for the game to attach to and no common way to start a load. It also has no single place to record and report a show attempt, and some of its names and fields do not fit what the adapter uses. The game's new ad controller needs to attach a listener, call `loadAd`, and query `isAdReady` on the rewarded unit, so the base class must support this.

Today `BaseAdController` holds the placement, a status message, a raw `HashMap` of extras, `lastLoadTime`, `showAdDeferred`, `lastFailTime`, and an abstract `isReady`. Its show path defers to `runDeferredShow` through `SdkCore.runWhenInitialized` when the SDK is not up yet. It has no listener, no load entry point and no shared way to report a show attempt. The rewarded adapter, moving onto this class, expects `listener`, `showTime`, `adFormat` and `isAdReady`. The game's controller calls `rewarded.loadAd(null)` and sets `rewarded.listener`.

I'll put the common bookkeeping in the base class rather than in the adapter, so other formats don't each repeat it. `loadAd(placement)` stores the placement, stamps `startTime`, sets `active` and reports the request through `AdEvents`. `recordState(placement, status)` keeps the status (null means the show goes ahead), reports the show, and then calls the existing fail-timer reset. I'm also adding `loadFailed` and `displayFailed` flags for subclasses. The listener is typed as `RewardedAdListener`, which ties the base class to rewarded callbacks; that is acceptable while rewarded is the only consumer. I'm typing the extras map as `String` to `String` and renaming it to `extraParameters`.

The renames have knock-on effects. Every subclass overriding `isReady`, and any readers of `extras`, `lastLoadTime` or `showAdDeferred`, still need a look. The edge case to watch is a null placement, which the game passes on the first load and which then reaches `reportAdRequest` as is.

Tests should check that `loadAd` sets placement, `startTime` and `active` and emits one request event with the subclass's `adFormat`. They should also check that `recordState` stores the status and emits a show event.